The video detail screen test checks the analysis section but says nothing about the replies nested under a comment. A regression where replies render badly could slip through unnoticed: overlapping the parent's time line, cut off, or missing name, likes, text, time or the 回复 action. Replies should read like a normal comment, sit under their parent, and stay fully visible, with a screenshot of them for review.

Right now HomeDetailScreensTest scrolls to the bottom of analysisTitle, takes the "home-video-detail" picture and then moves on to tapping videoLikeLayout. The nested reply list under a comment is never asserted, so its layout and content can break silently. I take the second comment in analysisCommentList, the one with two replies (分析得很到位), through HomeTestSupport.itemView and find its rvCommentChildList. The checks are that the replies sit below that comment's tvCommentTime, using assertRowsUnder, that the second reply's bottom is within the list's height so both replies are in sight and not clipped, and that the second reply's texts come out in order as name, likes, text, time and 回复.

Then I scroll the ScrollView so the reply list is in view and take a "home-video-detail-replies" picture. I get the offset from window locations, the list's minus the ScrollView's, plus the current scrollY. That avoids summing up parent tops through nested views. These checks go before the like tap so the existing like flow stays as it is.